Opening the history/summary screen crashes if today's list includes a workout from one of your own plans that has since been deleted. Its myplan3 row no longer exists, so loading the name fails. The summary should still list that workout, with an empty plan name, next to the others.

For each summary row with an idPlan below 1000, Fragment_Summary opens myplan3, queries Sheet1 for the NamePlan matching that id, calls moveToFirst and reads column 0 without checking the result. A user plan deleted after a workout was logged has no row left, so the cursor is empty. Reading from it throws and takes the whole history view down. The simplest fix is to read the name only when moveToFirst returns true. Otherwise nameplan keeps the empty value it already has for other rows it cannot name, such as an id of exactly 1000. Skipping the row or using a placeholder would hide a workout the user actually did, so I prefer the empty name. The cursor and database must still close on both paths.

The test should record a workout for a plan id that exists in Plan.sqlite but not in myplan3. The history list should then show two rows today: the orphaned one with an empty planName, and the existing "Leg" row with its round and duration unchanged.